In the shelf page fragment, the block that decides whether to show the red tab badge is hard to read. The local variables are named dreamInfo2, dreamInfo1 and obj, and the first one sits right next to the string dreamInfo it is parsed from. It is easy to mix up which object is read from storage and which is written back. Please rename these locals so their roles are clear. Behaviour must not change.

When the stored version string parses to a VersionInfo with versionCode above 148, the code checks the DreamInfo parsed from the dreamInfo string. If that stored object has a non-null flag other than "0", tvTabRed is hidden. Otherwise the badge is shown, and a fresh DreamInfo with flag "1" is serialized and saved to APP_ROOT_PATH + ".dreaminfo" through FileKit.save2File. The confusion comes from the names. The parsed object is dreamInfo2, which differs from its source string dreamInfo only by a digit. The freshly built object is dreamInfo1, and its JSON is obj. I am renaming them to storedDreamInfo, newDreamInfo and json. The two branches each declare their own newDreamInfo and json, in separate scopes, so the shared names do not clash.

I am doing a pure rename and not pulling the duplicated "create flag 1 and save" code into a helper. A helper would touch more structure, and the goal here is readability with no change in behaviour. Deduplicating can be a separate step. Every condition, the null checks, the comparison to "0", the versionCode > 148 threshold, the file path and the append argument false stay exactly as they are. Nothing outside this method depends on these names, since they are locals. A test should confirm the badge is visible and the file gets written when the stored flag is null, "0" or missing. It should also confirm the badge is hidden when the flag is something else, such as "1".